A table that follows a paragraph of two or more lines is not parsed correctly. With "Intro\nmore\nA | B | C" followed by a delimiter row, the header row should be "A | B | C", and "Intro\nmore" should remain a paragraph in front of the table. Today the header is taken from everything after the first line, so multi-line paragraphs before tables break.

Right now tryStart in TableBlockStartFactory takes the pending paragraph content and splits it at the first '\n'. Everything after that break becomes the header candidate. It is checked for '|', split into cells and compared against the delimiter columns, and only the first line is kept as a plain paragraph through ParagraphParser. That works for a single intro line. With a longer paragraph, the "second line" still holds several lines, including the real header. splitRow then gets multi-line text, and the earlier lines of the paragraph end up in the header. The header is always the line just before the delimiter row, so the split has to be at the last line break, not the first.

I'll use lastIndexOf('\n') and rename the pieces to headerLine and earlierLines so the comments stay accurate. The rest of the logic stays the same: the '|' check, the columns.size >= cells.size guard that falls through to super, and the one ParagraphParser that gets the preceding text. A single-line paragraph still has no line break, so it still gives -1 and goes down the same path as before. A two-line paragraph splits at the same spot as today. The test should use a paragraph of at least two lines before the header. It should assert that the intro paragraph's last text is "more", and that the header cells and alignments are still A/B/C with LEFT/CENTER/RIGHT.